On the autofill save screen, a matching entry row still looks tappable while a save is running, even though tapping it does nothing. The "new entry" button and the entry rows should also start the save the same way, through the shared deferred-action launcher. Today that launcher rejects a save that has no chosen entry, which is exactly the "new entry" case.

Right now the screen builds two inline lambdas that launch `SyncCoroutine(app, entry, action, fields, busy, null, 2)`. One passes a null entry for the new-entry button. The other passes the chosen entry, and the row's click handler checks `busy.value` itself. `LaunchTask` kind 0 already launches that same coroutine with those slots: scope first, app second, entry third, callback fourth, fields fifth, state sixth. Its scope/state constructor fills them in that order, so I can hand it `scope, busy, app, entry, action, fields` with kind 0. The catch is that kind 0 casts `third as VaultEntry`, which would throw on the null entry of the new-entry button. I'm making that cast nullable and adding a comment that a missing entry means a new one.

For the row, I'd rather pass a null `onClick` while busy than keep the guard inside the lambda. That way the row shows as inactive. `busy.value` is read during composition, so the row should recompose when the flag changes. `LaunchTask` is `() -> Any`, so I cast it to `() -> Unit`. That works because of erasure, but it draws an unchecked warning. Once the lambdas are gone, the `SyncCoroutine` import goes too. A test should check that the button launches with a null entry, that a row launches with its entry, and that rows have no click handler while busy.